When a connector is asked whether it maps, or supports deltas for, a business object definition it cannot find, or when the repository lookup fails, the error message comes out without its leading prefix. It should read as a complete sentence naming the definition and the connector, as the collaboration's missing-port error does.

Today, in both isMapped and isDeltaSupported, the null-properties branch and the RepositoryException branch build a CxVector of details. It holds a phrase such as "supported business object definition", then busObjName, then "connector", and probably the connector's name after that. Nothing in it carries msgPrefix, so the formatted error probably lacks the opening the message text expects and reads as fragments. The collaboration's missing business-object-reference error needs the same fix, so I want one convention: put msgPrefix + ": " first in the details. I prefer that to rewording the message templates or changing the formatter, which other callers may rely on.

The vectors are created with capacity 5 and now hold one more element. I expect CxVector to grow like a normal vector, but I'll confirm that. All four construction sites need the fix, including the "delta support" wording in the exception branch.

A test should call isMapped and isDeltaSupported with an unknown definition name. It should check that the error message contains a whole sentence naming that definition and the connector, the way the collaboration test checks for "The business object reference NoSuchPort is not found in the collaboration TestCollab."